The toString of the movements search events still depends on the app.strings TextHelpers utility for appending a value and a closing character. That helper should no longer be relied on here. The events need to keep producing the same toString text through the shared helper instead.

Right now toString in OnMovementsSearchInputAndStateChanged builds the prefix "OnMovementsSearchInputAndStateChanged(searchInput=, searchState=" and then calls TextHelpers.appendValueAndChar with SearchBarState.CLOSED and ')'. The only reason this class imports app.strings is that one call. OnMovementsSearchStateChanged does the same thing with SearchBarState.OPENED, so both classes need the same edit. I'm pointing them at HashCombiner.appendObjectAndChar in app.storage, which probably does the same append-then-character job. Before I rely on that, I need to confirm it appends the value's string form and then the character, and that it returns the resulting string.

I'm not adding a separate local helper, because the two event classes already share one utility and that should stay true. Other callers of TextHelpers probably need the same move, and they still need a look. The text itself must not change. A test should check that the toString output is exactly "OnMovementsSearchInputAndStateChanged(searchInput=, searchState=CLOSED)", and the matching "value=OPENED)" string for the other event, assuming the enums print their names.